When the live room tag dialog opens with a tag already chosen, that tag shows as selected, but confirming without tapping anything hands the listener null instead of the tag. The preselected tag should count as the current selection until the user taps a different one.

Right now getTags maps the fetched list and sets isSelect to 1 on the entry whose tag matches selectedTagName, but selectedIndex stays at -1. Only a tap in the adapter updates it. Since the listener's value comes from getOrNull on selectedIndex, a user who opens the dialog, sees their current tag highlighted and confirms gets null in onSelectTag. The visual state and the stored index disagree.

The simplest fix is to record the index at the moment of preselection: switch the map to mapIndexed and assign selectedIndex where the name matches. I could look the index up again when confirming, by searching for isSelect, but that duplicates state the adapter already drives through selectedIndex. If several entries share the name, the last match wins, though every match still gets isSelect set. With no match, selectedIndex stays -1 and null is still delivered. The comments on selectedIndex and in onSuccess need rewording. A test should open the dialog with a known tag, confirm without tapping, and expect that tag.